Retailer search misses matches whenever a retailer's name, city, address or store name contains capital letters. The query arrives lowercased, so typing "tel" never finds "Tel Aviv". Text fields should match regardless of case, and numeric fields should keep matching as before.

Today `isFoundInCell` takes the query `s` and walks the fields in order, calling `contains(s)` on each raw value. The search input is lowercased before it reaches this method, but the stored values are not. Any retailer field with an uppercase letter can therefore only match a query on a part of the field that is already lowercase, so any query that spans a capital letter misses. Lowercasing the query later would not help, because the mismatch is on the data side. So I lowercase the text fields themselves: `getmName`, `getmCity`, `getmAddress` and `getStoreName` (after its null check). The user number and phone are digit strings, so they stay as they are. I also update the method comment to record that the query comes in lowercased.

`toLowerCase()` uses the default locale. The query is probably lowercased the same way, so both sides should agree, but that is worth confirming. A test should show that a lowercase query finds a retailer by a mixed-case city, name and store name, and that a query of digits still finds one by user number or phone.